The login screen runs two separate verification-code countdowns, one on the main screen and one inside the verify dialog, but both write to the same handle. If I start the dialog's countdown, the main screen's countdown stops being tracked. Dismissing the dialog can then cancel the wrong timer, and a countdown can keep running or freeze half-way. Each countdown should be independent. Closing the dialog should stop only the dialog's countdown, and leaving the activity should stop both, so no tick touches views after destroy.

Right now `codeCountdownDisposable` does two jobs. The main send-code flow stores its countdown there, and the dialog's send handler also assigns its `Flowable.intervalRange` subscription (121 ticks, driving `onDialogCountdownTick`) to the same field. When the dialog starts its timer, it overwrites the reference to any running main-screen countdown. From then on the main one can no longer be disposed in `onDestroy`, and its ticks can reach views after destroy. Going the other way, the dialog's dismiss listener disposes whatever is in the field. If the main screen started a new countdown after the dialog's, dismissing the dialog kills the main screen's timer and leaves its button stuck disabled.

The cleanest fix is a second field, `dialogCountdownDisposable`, owned only by the dialog. The dialog's countdown subscription goes into it, and the dismiss listener disposes only that one. I also add a matching null-and-isDisposed guarded dispose to `onDestroy` next to the existing one, because destroying with the dialog open must also stop its ticks. I could use a CompositeDisposable instead, but cancelling one countdown through it still needs that countdown's own reference, and that is the whole point here. The existing comment on `codeCountdownDisposable` says it is disposed when the verify dialog is dismissed; that no longer holds and probably needs rewording.

A test should start both countdowns, dismiss the dialog, and check that the main countdown keeps ticking while the dialog's stops. It should also check that destroying the activity with both running disposes both.